When several location providers are recorded in one session, later ones overwrite earlier ones: the stored bracketed list ends up holding only the first provider plus whichever was added last. The stored list should keep every provider added, in order.

Right now, adding a provider builds updatedValue from the cached locationProviders string. If the cache is empty it writes "[provider]". Otherwise it swaps the closing bracket for ",provider]". The result goes to the "OFSLoggerPrefs" SharedPreferences, but the in-memory locationProviders is never changed. Every later call therefore starts again from the stale cache. After "[gps]" is stored, adding "nw" gives "[gps,nw]". Adding a third provider then starts from "[gps]" again and drops "nw". The existing comment even says later calls compare against the old value. The fix is to assign updatedValue back to locationProviders before writing, and to update that comment to match. I prefer this to re-reading the list from SharedPreferences on every call. It keeps one source of truth and avoids extra I/O.

The replace("]", …) call swaps every "]" it finds. That works only while provider names contain no brackets, so I leave it as it is. The part of the method above this point, which probably checks for duplicates, may read locationProviders. That needs a look: with a fresh cache, it will now see the earlier additions. A test should add three providers in turn and assert that the stored value is "[a,b,c]", and that re-adding an existing one behaves as that earlier check intends.